MainActivity's in-app update handling and a few nearby spots are hard to read. In onActivityResult, the result for request code 9001 is matched against a bare literal 1 to decide when to fall back to the flexible update flow. Nobody reading it can tell that this means the immediate update failed. There is also some dead weight: an unused local holding the remote config fetch result, and throwaway locals around the dialog and the default language parse. I want the same behaviour with code that says what it means, so the update fallback is not broken later by someone who misreads the magic number.

Right now onActivityResult checks requestCode 9001 and, when resultCode is 1, calls startFlexibleUpdate. RESULT_CANCELED only shows an "Update canceled!" toast. The comment says "Result 1 falls back to the flexible flow", which tells you nothing about why. The Play Core library names this value ActivityResult.RESULT_IN_APP_UPDATE_FAILED. I can probably import it from com.google.android.play.core.install.model next to AppUpdateType and InstallStatus. Matching on that constant keeps the same branch and documents the intent. The comment should say "a failed immediate update" instead of "result 1". I'll leave the request code 9001 as it is. It appears in more than one place and is out of scope here.

The other edits are cleanup that must not change behaviour. In the fetchAndActivate listener, isActivated is assigned from task.result and never read, so it goes. The dialog builder's AlertDialog local exists only to call show(), so builder.create().show() is enough. In the default language lookup, the langId local can be folded into getString(R.string.language_id).toInt(). This must stay inside the try, so a NumberFormatException still logs "Can't parse default language" and falls back to 1. The empty-or-other-value rule for in_app_update_type, where anything but "flexible" starts the immediate flow, is untouched.

In the same spirit, MainTabsFragment passes raw drawable ids to addTab; those should become R.drawable references. Its requestReviewFlow2 should lose the odd suffix. A test should pin down three things. A resultCode equal to RESULT_IN_APP_UPDATE_FAILED for request 9001 starts the flexible update. RESULT_CANCELED only toasts. Any other code does nothing.